From the timeline, favouriting a poster, confirming the dialog and then picking a gift should send that gift to the poster and tell the timeline list it went out. Today this flow does not work: the gift page is opened with the timeline list as its target, but the list lives under a different fragment manager from the gift page. The gift should reach the poster, and the list should still be notified.

When a send succeeds, ChooseGiftToSend now reads getTargetFragment() and getTargetRequestCode(), calls onActivityResult on the target with RESULT_OK, and goes back. That relies on the framework's target-fragment link. The framework expects the two fragments to share a fragment manager. The buzz list is a child inside the main page, while ChooseGiftToSend is a top-level page, so the link probably fails when it is set up. That would break the favourite-then-gift path before any gift is sent.

I'd rather not reroute the gift page into the list's fragment manager, or switch to a result API across the whole navigation stack. Instead the page can keep its own reference and request code, in mTarget and mRequestCode. I'll expose them through a setTargetFragment overload that takes a BaseBuzzListFragment. A call made with that static type binds to the overload, not to the framework method. The send path then calls mTarget.onActivityResult(mRequestCode, RESULT_OK, null) when mTarget is set, and goes back either way, as now. The caller in the buzz list still needs a look to confirm its argument is typed as BaseBuzzListFragment. If it were typed as Fragment, it would quietly fall back to the framework method.

The plain field is not kept across a page recreation, so after that mTarget is null. The null check keeps the send and the goBack working, just without the notification. The test should drive the whole path. It registers a poster with a buzz post and opens the timeline. Then it taps favourite, confirms the CustomConfirmDialog, waits for the gift list to fill and picks the first gift. Finally it checks that the poster receives a GIFT message whose value is "rose| | ".